When a CV experience detail is passed between screens as a Parcelable, its speciality and subspeciality selections are lost, so the receiving screen sees them as empty. The parcelled copy needs to keep both values, so edits and submissions keep the user's choices.

Right now writeToParcel on CvExperienceRequestDetailDto writes the constructor fields, ending with endDate, comment and currentJob as an int. CREATOR.createFromParcel reads the same fields back into the constructor. specialityId and subspecialityId are never written or read. They are probably mutable properties declared in the class body, so they are not in the constructor, which would explain why they were left out. After a round trip they fall back to their defaults, probably null.

I'll write both values at the end of writeToParcel, after currentJob. In createFromParcel I'll read them after the constructor call and assign them in an apply block, in the same order they were written. Changing the constructor signature would touch every caller, so I'll avoid it. readString can return null, and that's fine as long as the properties are nullable Strings, which is worth confirming. A test should parcel an instance with both IDs set and one with both null, then check that the values come back equal.